The banner manager tracks whether the current AdMob banner load is finished with a field named hasFailed. That name is misleading: the same flag is set after a successful load, after a timeout, after a load exception, and after a failure. Anyone reading the listener code sees `if (!hasFailed)` guarding the success path and assumes a bug. The request-building code also carries leftover clutter: a redundant second request variable and an intermediate list used only for iteration. The flag should read for what it means, and the request building should be simpler, with no change in behaviour.

Right now AdMobBannerManager keeps one public boolean, hasFailed, and uses it as a "this load is done" latch. loadBanner clears it just after calling adView.loadAd. onTimeout sets it. The catch block sets it before reporting " Ad Caching Failed". The listener checks it at the top of both onAdFailedToLoad and onAdLoaded and sets it when either one proceeds. So the flag is true after a success too, and the guard in onAdLoaded, `if (!hasFailed)`, means "no outcome has been reported yet", not "no failure happened". The field comment already describes it as set once the load has finished or timed out. Only the name disagrees with it.

The fix is to rename the field to loadCompleted and update every read and write: the field itself, the class Javadoc that names it alongside loadCallback, onTimeout, the reset after loadAd, the catch block, and the guards and assignments in both listener callbacks. I keep it a plain field rather than splitting it into separate success and failure flags. The existing logic only ever asks one question, whether the first outcome has been reported, and two flags would add states nothing reads. I keep the same true/false sense, so no condition flips. That matters, because an inverted rename such as a "pending" flag would mean touching every comparison, and it would be easy to get one wrong.

One thing needs a look first. The field is public, so another class might read or write hasFailed directly. If one does, the rename breaks it at compile time and that caller has to move to the new name too. I expect the compiler to catch any such use rather than it failing quietly.

While I'm in loadBanner, the request building has needless indirection. It declares signedRequest, then each branch builds a local request and copies it over. I replace that with a single request variable assigned in both branches and passed to adView.loadAd. The test-device loop builds a List with Arrays.asList only to iterate it, so I iterate the array from testDeviceIds.split(",") directly and drop the Arrays import. List is still imported because bannerUnit.getContainerList() returns one. The splitting behaviour stays exactly as the comment says: commas only, with surrounding spaces kept in each id. The GDPR npa extras and the test-device branch keep their current structure.

The ordering quirk stays as it is. The flag is cleared after loadAd but before setAdListener, and the flag is still shared across loads, so only the latest load is tracked, as the class comment notes. I'm not changing either, since this is a readability change, not a behavioural one.

A test should pin down that behaviour is unchanged. After a successful onAdLoaded, a later onAdFailedToLoad must not call loadCallback.onFailure. After onTimeout, neither callback should report anything. After an exception in loadBanner, the callback receives exactly one " Ad Caching Failed" and no later result. A new loadBanner call must reset the latch so its own outcome gets reported. A test with testDeviceIds such as "a,b" should check that addTestDevice is called with "a" and "b", and that a value with spaces keeps them.